The maps client sends our Authorization and device headers to the maps host, and it also runs the token authenticator there. That host isn't our API, and it has no business receiving user credentials or triggering token refreshes. The maps client should make plain requests to the maps base URL, with none of the auth headers and no authenticator. The main API client must keep sending its auth headers as it does today. The class documentation should match the new behaviour.

Right now createApiClient and createMapsApiClient both call authClientBuilder.build(). The comment in createApiClient says so directly: authClientBuilder is shared with the maps client, so maps-host requests carry Authorization, the device headers and the token authenticator. The class doc and the field doc say the same. The maps client is built against AppSettings' maps base URL, so credentials are probably going to a host that doesn't need them. A 401 from that host could also kick off a token refresh that has nothing to do with our session.

The fix is to build the maps client from baseClientBuilder, which the class already keeps for clients that go without those headers. I won't create a separate builder, and I won't strip the interceptors off a copy of authClientBuilder. baseClientBuilder is a field initializer, so it exists before the constructor body runs, same as authClientBuilder, and initialization order stays the same. I still need to check that baseClientBuilder has the logging and timeouts the maps calls rely on. I also need to check whether authClientBuilder derives from baseClientBuilder and mutates it. If it does, base might end up carrying the auth interceptors anyway. The comments in the class doc, the field doc and createApiClient all describe the sharing, so they have to change too.

A test should build an ApiManager, send a maps request to a mock server, and assert that it has no Authorization or device headers. It should also check that a 401 from that server doesn't call the authenticator. A request through apiClient should still carry the headers.